Two hotel-picks tests reach their screens by calling fragment methods directly instead of going through the UI. The hot-hotels test calls SearchFragment's openHotHotelModule, and the top-brand test calls openTopBrand. Because of this they never check that Home's "View more" link or the service sheet's "Top hotel brands" entry is actually reachable and tappable. Both tests should get there the way a user does, by tapping the visible labels. Then a broken link or a hidden button would fail the test.

Right now HotelPicksTest casts app.current() to SearchFragment and invokes openHotHotelModule() or openTopBrand(), then idles the looper. The comments explain why: the "View more" text is under 24dp, and "Top hotel brands" sits below the sheet's fold. The direct calls were a workaround for those layout limits, so the tests skip the very entry points a user depends on. The other hotel tests are moving to UserTaps.tap with labels, and tapping is now the shared way to drive screens. I'll do the same here. The hot-hotels test taps "View more". The top-brand test taps "All services" and then "Top hotel brands". After that the SearchFragment import has no use and goes.

I'm assuming UserTaps.tap finds the labelled view, taps it and waits for the UI to settle, which is why the explicit app.idle() calls can go. I should confirm that it handles a target under 24dp and one inside a bottom sheet that needs scrolling. If it doesn't, this version fails at the tap and not at a later assertion, and that's the signal I want. "View more" might also match more than one view on Home, so I need to check the tap lands on the hot-hotels module. The current() casts to HotHotelsFragment and TopBrandFragment should then prove that the taps led to the right screens. The later assertions on the view models stay as they are.